In UserFragment, updateList takes its section index as a bare `i`, and the Javadoc speaks of "i". The name says nothing about what the number is. It should be renamed to a descriptive name, with the comment updated to match, so readers see it is a section position. Behaviour must stay exactly the same.

updateList takes a list of Anime and an int `i`. It looks up a SuperRecyclerItem from the adapter. If item 0 is named "History", it uses `i + 1`; otherwise it uses `i`. It then hands the list to that item's nested adapter, or logs "nested adapter: null" when there isn't one. The comment already explains that the number is a position among the six status sections, shifted by one once History sits at 0. The name `i` reads like a loop counter, though, so I'll rename it to `position` and reword the comment to use that name.

This is a pure rename. The History check, the offset of one, and the null-adapter logging all stay as they are. Callers pass the argument by position in the call, so they probably need no edits. A test, if any, should confirm the History and non-History paths still pick the same item.